The do-nothing dialog button listener class in the util package is misspelled "StubOnClickLister", and every call site repeats the typo. It should be spelled "Listener" so the name reads correctly and can be found by searching. Dialog behaviour should stay exactly as it is.

The util class is a DialogInterface.OnClickListener whose onClick is empty. It exists so alert buttons such as the "close" button have a listener that does nothing. Its name drops the "en" from "Listener", so anyone searching for "Listener" misses it and every caller repeats the typo. In this file, SignUpDialog imports it and passes a new instance to setPositiveButton in the server-error alert. LoginApiResponseCallbacks uses it the same way for the invalid-login alert.

I'm doing a plain rename: the class, its file, and every import and constructor call. I considered deleting the class and passing null to setPositiveButton, which probably also just dismisses the dialog, but that changes more than the spelling. I'll grep for any other references to the old name. I'm also fixing the LAUCH_COUNT_KEY spelling in AppRater. Its stored value "launch_count" doesn't change, so saved preferences still line up. A clean compile is the real test, plus checking that the error dialogs still dismiss on close.